In the recharge-type list view, and in the sibling recharge and income view helpers, the field that holds the activity's decor view is called `footview`. It is really the whole window, not a footer. The name misleads anyone reading or extending these classes, so it should describe what it holds.

RechangeTypeListView keeps a `footview` field. `initView` fills it with `context.getWindow().getDecorView()` and then uses it only to look up `im_back` and the `rl_view` MultiRecyclerview by id. Nothing about it is a footer, and the name makes a reader think the lookups are limited to some bottom area when they actually search the whole window. The same pattern, and the same name, is copy-pasted across RechangeCentTopView, RechangeCentListView and IncomeView, so I rename the field in all of them together to keep the helpers consistent.

I choose `rootView`. It matches how the IncomeView comment already describes the decor view, as the whole window. I am not changing the lookup itself, for example to `findViewById` on the activity or a content view. That would be a behaviour change and is out of scope. The field is private and used only inside its class, so nothing outside the class breaks. There is no behaviour to test beyond checking that the project still compiles and the views resolve as before.